The order tests cover tables, KOTs and totals. They do not cover two flows waiters use every day. One is attaching extra charges, such as service or packing, to a running table from its "more" options. The other is ordering a dish that has several servings and serving-specific toppings. A regression in either would go unnoticed. One kind would drop the charge from the bill. Another would print the wrong serving or topping on the KOT. A third would store the wrong item rate. I want tests that walk through both flows end to end and check the totals, the KOT text and the stored rate.

The test class already has helpers that build a small world: `menuAndTables`, `runningKot`, `tapTable`, `tapDish`, `start`, `next`, `waitFor`, plus a `NetworkPrinter` fake and a `networkPrinter` hook for the KOT printer. The existing tests check KOT items and account entries. Two screens reachable from an order are not exercised at all: the extra-charges picker (`extra_charges`) and the serving/topping sheet that appears for a dish flagged `MultipleServing`. I need to drive them the way a user would and assert on visible results, not internals.

For extra charges, I seed a running KOT on table 1. The existing sum for that account is 270.00 with the default data, and I expect the bill to land at 360.00 before charges, though I should verify that against `runningKot(1, 1, {11, 2, 180})`. I add two charges, Service 50 and Packing 20, both of type '1', which I take to mean a flat amount. That still needs a look in the charge code. From `previous_kot` I press `btn_more`. The options appear somewhere in the window decor rather than in the content view, so I search `getDecorView()` for `lay_extra_charges` and wait until it exists. The intent it fires should carry `back_flag` "cart". I assert that, because the picker uses it to decide where to return. In the picker I wait for `tbl_charges` to hold two rows. I check that the first row's checkbox reads "Service", tick only that one, and save. Following the returned intent back to the table, the total should become 410.00 and `txt_extra_charges` should show 50.00. That proves unticked Packing is excluded.

For servings, I insert a Pizza with `MultipleServing` '1', a base rate of 200, and two servings: Regular at 200 and Large at 300. I add one topping, Cheese, priced at 40, tied only to the Large serving. Tapping the dish on T2 opens a dialog. I grab it through `ShadowDialog.getLatestDialog()` and wait for `radio_group`. Two options must appear. Choosing the second should load toppings for Large only, so `tbl_toppings` should end up with exactly one row. That row is the edge case here, because toppings are serving-scoped and the Regular serving must not show Cheese. I click the third child of the row, which I expect is the add control. The save button text should read "Add Item (340.0)". That text pins down that the serving rate replaces the base rate rather than adding to it, and that the topping price is included.

I then open the cart, wait until `cart.IPAddress` is the fake printer's 127.0.0.1 so the order doesn't race the printer settings, and place the order. The KOT text must contain "Pizza (Large) - Cheese". I also check that `kot_item.ItemRate` for MenuId 13 is 340.00, so the stored rate matches what was shown.

I keep the printer in try-with-resources so the socket closes even when an assertion fails. The database assertion goes after the block, once printing is done. Fully qualified Android widget names avoid touching the import list.

The change touches only this test class. If either test fails, that points to a real bug in the screens, not something to paper over in the test.